In the VIP charge screen test, the scenario that redeems the code "SVIP2030" and then tries to redeem it again repeats the same steps twice: type the code into the exchange field and press the exchange button. The duplication makes the test harder to read and to keep in step. Only the repetition should go. The test must check exactly what it checks now.

Right now the test fills the exchange screen twice by hand. First it uses the screen from openSignedIn. Then it uses a second one from MainScreen.show, sets et_exchange_code to "SVIP2030" and clicks btn_exchange. The only thing that differs between the two blocks is which screen instance they act on. The first run still needs to keep its screen, because BackendRule.await(screen::isFinishing) waits on it. The second screen is never used again after its click.

I'll add a small private static helper in this test class. It takes the ExchangeCouponActivity, enters the code, clicks the button and returns the same activity. Returning the screen lets the first call store it for the isFinishing wait, and the second call can simply ignore the result. I'm keeping the code hard-coded in the helper instead of passing it in, because both uses share it and no other scenario needs a different one. Nothing outside this file changes. The expected toasts, "兑换成功，优惠券已放入我的优惠券" and "兑换失败，兑换码已被使用", stay exactly as they are, so the test still checks both the first successful redemption and the rejected reuse.